The thumbnail code disagrees with itself about how shared helpers are named and called. Distance between resolutions, tile data fields and loader parameters all use inconsistent naming and calling styles. The goal is one consistent, readable API across the thumbnail loaders, with no change in how thumbnails are selected.

The DASH thumbnail loader picks the representation whose per-tile resolution is closest to the requested one. It calls a free-standing manhattanDistance(a, b). It builds ThumbnailTileData with imageSize, tilesPerRow and tilesPerColumn. Elsewhere the track selector goes through a ManhattanDistance object, and the service passes differently named arguments. I'm making manhattanDistance an extension on Resolution so every call site reads the same way. In this file that means calling pair.first.manhattanDistance(requestedResolution). The tile data fields get renamed to resolution, numberHorizontalTiles and numberVerticalTiles, with the same values passed through.

Other callers must follow. The track selector imports the extension, and it needs to handle a null requested resolution by falling back to the track's own resolution. ThumbnailService has to use the new loadThumbnail parameter names: time, requestedResolution and selectBaseUrl. The definitions of ThumbnailTileData and the extension itself still need checking. Tests should pin down that the closest representation is still chosen, and that the tile counts land in the right fields.